The banner-ad code on the My Images screen sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means removed from layout. That makes the show/hide logic around the ad area hard to review and easy to get wrong. The code should say plainly which state each view is put in, and the screen's behaviour should not change. Nearby code with the same habit should get the same treatment.

In MyImagesTask, the run logic shows vgAdsRoot only when both AdsUtil.shouldShowAds and AdTimingHelper.isBannerEnabled pass. It then builds an AdView, starts it hidden and loads an ad. If an exception is thrown it hides vgAdsRoot again, and if either check fails it hides vgAdsRoot as well. Every one of those calls passes a literal 0 or 8 to setVisibility. These are the framework values for visible and gone, so the behaviour is correct, but the meaning depends on the reader knowing that. I'll replace them with View.VISIBLE and View.GONE. That needs an android.view.View import here. It is a pure readability change: the constants have the same values, so no branch, no ordering and no exception handling moves.

The same pattern shows up in BannerAdListener, where the click path hides adView and vgAdsRoot and onAdLoaded shows adView. I'll switch those to the named constants too. Its getSharedPreferences call passes a literal 0 for the mode, and I'll make that Context.MODE_PRIVATE. ImageLoadTask's "load_img_task" prefs lookup gets the same treatment. Because the values are identical, there is nothing new for a test to catch. A check on the existing behaviour would do: the ad root is visible when both checks pass and gone otherwise, and a failure in AdView setup leaves it gone.